The radio panel in DisplayTextFieldEditor is created with a bare numeric style value, so nobody can tell which SWT style it asks for. Readers should see the named SWT style instead, with the panel looking and behaving exactly as it does now.

When the radio panel does not exist yet, the editor creates it as a Composite with the literal style 8388608. That number is a single SWT style bit, 1 << 23, which is SWT.FLAT. As a raw integer it is opaque and easy to get wrong when edited. I will pass SWT.FLAT instead, which needs the SWT import in this file. I am not choosing a different or extra style, because the value and therefore the runtime behaviour must stay identical. Swapping in SWT.NONE or SWT.BORDER would look like a harmless cleanup but would change how the panel renders.

The same kind of cleanup belongs in SWTCalenderDialog. Both constructors there pass 65620 to its Shell. That number breaks down into SWT.APPLICATION_MODAL, SWT.CLOSE, SWT.RESIZE and SWT.TOOL, and spelling those out keeps the modality and window trim unchanged. Other numeric style literals elsewhere in the project probably deserve a look too. A test, if any, only needs to check that the created panel's getStyle() still includes SWT.FLAT.